The notification-permission check in PosaroJerimot compares the SDK level against the bare number 33. Readers have to recall which Android release that is. The check should name the API level by its platform constant, and it must behave exactly as it does now.

The guard before the POST_NOTIFICATIONS request reads Build.VERSION.SDK_INT >= 33. The comment above it says the permission is a runtime one only from API 33. The number works, but it is a magic value. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the comparison identical and gives the reader the release name. The rest of the condition stays as it is: the reloading flag, the PermissionX.isGranted check, and the two prefs counters read inside the branch. Older devices and reloads still reach the sync branch.

I could drop the comment now that the constant speaks for itself. I keep it, because it explains why the branch exists, not just which level it checks. The same cleanup goes into sibling files: the raw 24 and 33 SDK checks in LomosGavilla, the showAsAction value 9 in FornicaMiser, and the request method 1 in SempitOfrece. A test would only need to confirm the permission branch still triggers on API 33 and above and not below.